DrawableConverter keeps a singleton instance and a getInstance accessor even though every method it offers is static, so nothing needs an instance. AppUtil's icon lookup calls getInstance and throws the result away. That dead indirection, plus a stray double semicolon, should go, with icon conversion left working as before.

Right now getAppIcon finds the matching package, loads its icon through pm.getApplicationIcon, logs, calls DrawableConverter.getInstance() and ignores the returned value, then returns DrawableConverter.toBytes(appdrawable). toBytes is called statically, so the getInstance call does no work. The only effect is that the class loads a little sooner, which toBytes would cause anyway. The INSTANCE field and accessor in DrawableConverter exist only to serve calls like that one. I'd rather remove the singleton than make the static methods into instance methods, because the converter holds no state.

Before I delete getInstance I still need to search the project for any other callers, since any left would stop compiling. While I'm in AppUtil I'll also drop the doubled semicolon after the lstFavor declaration, which is harmless. There's no change in behaviour to test. The check is that getAppIcon still returns the same bytes for a known package and the project builds.